The linear progress lambda builds its modifier through opaque helpers (`e.b_3`, `c.b`, `d.i`) that pass sentinel nulls and bitmask arguments. Nobody reading it can tell that it means "theme background, then two grid units of padding." The modifier chain should read as ordinary Compose `Modifier` code with the same visual result, matching the cleanup other screens in the codebase are getting.

Today the progress lambda starts from `e.b_3` as the modifier companion. It wraps it in `c.b(..., background, null, 2, null)`, which looks like a background call with its default shape argument masked in. The result is passed to `d.i(..., unitFactor_u2uoSUM(2))`, which the nearby comment says wraps the theme background modifier using the theme grid at unit factor 2. I want to write this as `Modifier.background(color).padding(grid)`. Background stays first and padding second, so the background still fills behind the padded area. I keep the explicit chain rather than a helper wrapper, because the sibling screens are being rewritten the same way with `padding(start/top/end/bottom = ...)`, `fillMaxSize()` and `BoxScopeInstance`. The progress file should read the same as they do.

The imports of `c`, `d` and `e` go away and the real `background`, `padding` and `Modifier` imports replace them. The composer group calls (`y`/`Q`, `F`/`s`) and the `T` trace call stay exactly as they are; the comment warns that they pair up. The stale comment mentioning `d.i` should probably be reworded. A check, ideally a screenshot test, should confirm the bar renders with the same background colour and the same inset as before. It should also confirm the group structure still balances at runtime.